The EPG details presenter is hard to read and maintain because it refers to leanback and Kotlin runtime types through unclear names. The action adapter is typed `e_2`, the bridge adapter is `z1_2`, its bind hooks are `s` and `v`, and the holder fields are `u` and `v`. The Kotlin helpers come from odd packages. Anyone reading it has to guess what each piece is. I want the presenter to use the real, recognisable library names throughout, matching the neighbouring presenters and fragments. Its behaviour must not change: clicks are wired on bind and cleared on unbind.

`EpgDetailsPresenter2` keeps an actions adapter and an inner `EpgActionsAdapter` that bridges leanback items to their presenters. In the bind hook `s`, it reads the holder's presenter from `u` and its view holder from `v`. It then installs a click listener built from `androidx.leanback.widget.a0_2`, passing this presenter and the holder. In the unbind hook `v`, it clears that listener by passing null. The constructor null-checks only the actions adapter, using `Intrinsics.checkNotNullParameter`. The logic is fine. The problem is that the types and members carry names that say nothing, so a reader cannot tell that `z1_2` is the item bridge adapter or that `s` and `v` are its bind and unbind callbacks.

My plan is to refer to everything by its real name. `e_2` becomes `ArrayObjectAdapter` and `z1_2` becomes `ItemBridgeAdapter`. The overrides become `onBind` and `onUnbind`, taking `ItemBridgeAdapter.ViewHolder`. The direct field reads become `getPresenter()` and `getViewHolder()`. `Intrinsics`, `Function1` and `Unit` should come from their `kotlin` packages. Java has no import aliases, so adding comments beside the cryptic names would still leave every use site opaque. Renaming is the only approach that actually helps. Keeping `@Override` on the renamed hooks is useful, because the compiler then confirms that they really override the library callbacks and are not dead new methods.

The same renames go into `ActionsRowPresenter`'s `RowBridge`, `ServiceDetailsFragment` and `ChannelThemeFocusHandler` at the same time. The fragment's `actionsAdapter` is probably what reaches this constructor, and mismatched types across files would not compile. `a0_2` stays as it is for now, because what it is remains unclear and needs a separate look. The existing comments about clearing the listener on detach and null-checking only the actions adapter still hold.

Tests should check that binding an item sets a non-null click listener on its view holder. They should also check that unbinding resets it to null. Finally, they should check that constructing the presenter with a null actions adapter still throws, while a null callback does not fail at that check.